Several names in the file-sharing code say nothing about what they hold. In the file list fetch, the page that comes back from FileDataUtil.getFileList is stored in a variable called localData2. That makes it look like a second local copy when it is the remote page merged with localData. In forwardFileAsync, the caller's file is a parameter called file1, right next to the round-tripped copy called file. Both names invite mistakes when someone edits or reviews this code. The names, and the comments that refer to them, should say what each value is. Behaviour must not change.

Right now the fetch task calls FileDataUtil.getFileList(targetType, tm, pageIndex, pageSize) and stores the result in localData2. It builds a FileListGetEvent that carries -1 when that result is null and its size otherwise. It then sets fileList to mergeFileLists(localData, localData2) and posts the event. The comment above calls this value the remote page size, but the variable is named as if it were a second local list. I am renaming it remoteData so the merge call reads as local plus remote, and so the null-to-minus-one rule lines up with the comment.

In forwardFileAsync, the argument file1 is only serialized through toXml and parsed back with FShareFile.parseXml into the final local file. The handler receives that copy. I am renaming the parameter sourceFile so it is clear which object belongs to the caller. The javadoc @param line and the two comments that mention file1 have to change with it, or they will point at a name that no longer exists. The order of operations stays exactly as it is. The round-trip still runs before the null check on fileForwardHandler, so a null sourceFile still fails first with its own exception, and parseXml returning null still goes to onForwardFailed(null).

Both are plain local renames with no change to any signature a caller sees. Java binds arguments by position, so callers of forwardFileAsync are unaffected. The same cleanup is happening in nearby classes, such as the adapter and listener parameters, so this file fits the wider pass. No test should change. The existing behaviour of the fetch (event size -1 on a null fetch, the merged list) and of forwarding (the caller's object left untouched, the exception for a null handler) should still pass as before.